The app parses and builds its request and response JSON through an in-house `json.JsonSerializer` helper. This helper is used in many activities and callbacks, including the remittance send screen, registration, profile loading, commission lookup and balance queries. We want all of these places to use Gson, a standard, well-known JSON library, instead of the custom class. Server responses must still decode into the same model classes as before. The visible behavior of each screen should stay the same.

Right now `RemmittanceSendActivity` creates a `JsonSerializer` in two request paths. In the commission-check path it deserializes `response[1]` into a `CheckRemmitResult` when the status is "OK" or "HOLD", then reads the commission amount and currency from it. The custom API takes the target class first and the JSON string second. Gson's `fromJson` takes them the other way round. So switching libraries is not only a change of the type and the import. Every `fromJson` call site needs its arguments swapped, or it will fail to compile. I'm replacing the serializer directly rather than wrapping Gson behind the old class. The helper adds nothing Gson doesn't already give us, and keeping a wrapper would leave the nonstandard argument order in place.

The same swap is needed in other files. `CommissionCallback` and `ProfileJsonHandler` hold the serializer as a field, so their constructor parameter types change too, and whoever constructs them, such as `RemmittanceRecieverActivity`, must pass a `Gson`. The other affected spots are `RegisterActivity`'s `SignUpResponse` parsing, `PasswordChangeConfirmListener`, `OSR_3G_Activity`, `Add_Cat_Activity` and `GeneralPayment`. Any remaining `toJson` calls on these mappers probably need a look too. Gson maps fields by their Java names, so properties like `Commission_Amount` only decode if the model field names match the JSON keys. That is worth checking. A test should feed a sample `CheckRemmitResult` and `SignUpResponse` payload through Gson and assert that the fields come out the same as before.